The test for offering a plan on a task only submits text, so hiding reviews and attaching a photo from the album go untested. The scheme-offering test needs to cover both, checking that the hidden flag and a usable image reach the stored plan and that the image appears in the task detail.

In PublishTest, `pickFromAlbum` is a private helper. It clicks the last cell of the `gv_add_image` grid, goes through the album list and the album, picks the given photo, and returns to the original page. The `photo` helper writes a real PNG under DCIM/Camera on mounted external storage and registers it in MediaStore. Both are private, so TaskTest cannot use them. Copying them there would mean two versions of a fiddly navigation flow that could drift apart, so I'll loosen both to package-private and let TaskTest call them.

Callers within PublishTest stay the same. The helpers keep their static signatures, and `photo` still throws IOException, so the new caller must declare it. The plan test in TaskTest probably needs native graphics mode for a real PNG to decode. It should check that the plan's `isHideReview` is "1", that its `image_keys` URL opens to non-empty bytes, and that the plan row's `gv_task_images` is visible.